In BoardAdapter's view binding, the local that holds the chosen mark colour resource is called `ecolor`. That name is unclear and sits right next to the `color` code variable, so the two are easy to confuse. Give it a clear name that says it holds a colour resource ID. Rendering must not change.

Right now the adapter reads `board.getColor()` into `color` and starts `ecolor` at `R.color.MarkBlue`. A switch then reassigns it for codes 1 to 4 (green, red, yellow, white), and the result goes to `context.getResources().getColor(...)` to set `holder.colorView`'s background. The trouble is the name. `ecolor` doesn't say that it holds a resource ID rather than a resolved ARGB int, and with `color` right beside it a reader could pass the wrong one to `getColor`. Calling it `colorRes` follows the usual Android naming for resource IDs, which settles that.

This is a pure rename inside the method. The default of blue for 0 or any other value stays, and so do the switch cases and the final setBackgroundColor call. I'm leaving the deprecated `getColor(int)` call alone so that behaviour doesn't shift. No other files should need changes, since the variable is local. A test could check that each code from 0 to 4, plus an out-of-range value, still gives the same background colour.